The service-loading helpers in ValueNames build their interceptor and converter iterators from project-local placeholder classes (MainInterceptor, MainConverter), so the main-thread dispatcher and exception pre-handler are never actually wired up. checkContains also accepts only the local Container and Element types. Make the loaders return the real kotlinx coroutines Android implementations, and make checkContains work on ordinary collections and any element type.

Right now loadInterceptors wraps a new MainInterceptor and loadConverters wraps a new MainConverter in Arrays.asList(...).iterator(), and any Throwable is rethrown as a ServiceConfigurationError. The classes these loaders are meant to supply are the Android exception pre-handler and the Android main dispatcher factory. Pointing them at the app.mainthread placeholders means callers probably get objects that do nothing useful. I'll construct AndroidExceptionPreHandler and AndroidDispatcherFactory directly. I'll keep the existing try/catch so a failure during construction still comes out as ServiceConfigurationError. I considered going through ServiceLoader instead, but these helpers exist precisely to skip that reflective lookup, so direct construction fits.

checkContains is typed against containers.Container and elements.Element. Its body only null-checks outer and inner and then calls outer.contains(value), so Collection and Object are enough, and it no longer depends on those local types. value stays unchecked, as the Javadoc says. With the old imports gone I import Collection and the two coroutines classes. Nearby code is moving to real library types too (androidx.work in DelayedWorkTracker, kotlin.collections in ShapeDefaults), so this is the same cleanup. Tests should pin down that each loader yields exactly one instance of the expected class, and that checkContains still returns outer.contains(value), including when value is null.